The color setup in the bar chart's data-set configuration uses confusing local variable names like startColor10, startAlpha20 and startColor1. They say nothing about which theme color each holds or whether the alpha has been applied yet. The wanted outcome is names that say which color is primary or secondary and which step of the computation each value is, with the rendered chart looking exactly the same.

In setupBarDataSet, I read the theme's colorPrimary and colorSecondary into startColor10 and startColor20. I halve each color's alpha into startAlpha10 and startAlpha20, and apply those to get startColor1 and startColor2, which go to barDataSet.setColors. The numeric suffixes look like gradient stops, which they are not. They also make it easy to pass the untinted color by mistake. I rename them by role and stage: primaryColor and secondaryColor for the raw theme values, primaryAlpha and secondaryAlpha for the halved alpha, and primaryTint and secondaryTint for the results. The arithmetic stays untouched: the 0.5f factor, the int truncation the comment explains (127 for an opaque color), and the argument order to setColors, so bars still alternate primary then secondary.

The line chart's setupLineDataSet uses the same naming, so I rename it the same way. I keep its 0.5f and 0.8f factors and the gradient order in the GradientDrawable, which is secondary tint on top and primary tint below. These are pure local renames, so nothing outside the two methods needs to change. A test would mainly confirm that the data sets still get the same colors as before: half alpha for both bar colors, and half for the primary and 80% for the secondary on the line fill.